The sound list screens and adapters copy raw sound ids out of the resource map using raw iterators, wildcard types and casts on every entry. This produces unchecked-cast warnings, extra imports, and loop code that is hard to read. The code should walk the map with proper typing and no casts, while keeping the order, slot layout and visible behaviour exactly as they are.

In ListMultiStandartActivity, onCreate first creates an empty ArrayList for startId. It then immediately replaces it with the result of getIntegerArrayListExtra, so the first allocation does nothing. It then fills rawSoundsId by taking the entry set of filesNames as a Set<?>, iterating with an Iterator<?>, casting each element to Map.Entry<?, ?>, and casting the key to Integer. filesNames is a LinkedHashMap, probably typed Integer to String like in the adapters. Given that, a typed for-each over entrySet() yields the same entries in the same insertion order with no casts, and it lets me drop the Iterator and Set imports. I'll also declare startId at the point of the intent read.

Behaviour has to stay identical. Slot 0 keeps PanicsoundActivity.ID_NOT_SELECT, the counter still starts at 1, and the existing overflow risk when there are more than 13 entries is unchanged. I'll keep that comment. The same raw-iterator pattern appears in ListSoundsActivity, StandartMultiAdapter, SoundsAdapter, NewSoundActivity and PanicsoundActivity, so I'll convert those consistently. A test should check that rawSoundsId holds ID_NOT_SELECT at index 0, followed by the map keys in LinkedHashMap order, and that preselected ids from the intent still tick the right rows.